The supply order detail screen no longer compiles against the shared bean and widget code. The common order detail bean, now used from the shared HTTP bundle, exposes its payload under a different inner class name. The bottom button group's part-supply listener callbacks have also been renamed. The screen needs to build again and keep the same behaviour: viewing logistics, confirming payment, shipping, adjusting price, commenting, appending a comment, and listing bids.

Right now SupplyOrderDetailActivity holds its order detail as CommonOrderDetail.Data, and fillBidList takes the same type. The order detail beans are moving out of the trading bean package into com.renvovik.httpbundle.bean.market, and there the payload class is CommonOrderDetail.DataBean. The request interface already imports it from there, and NeedOrderDetailActivity switches its field and showProducts to DataBean. So I change the orderDetail field and the fillBidList parameter to DataBean. The fields I read off it probably keep their getters, but I still need to check that every accessor used in this activity exists on DataBean.

The anonymous PartSupplyDetailListener overrides onViewLogistics, onConfirmPay, onShip, onAdjustPrice, onComment and onAppendComment. The interface in OrderViewBottomButtonGroup now names these part_supply_detail_*_click, so with @Override present the old names fail to compile. I rename them one to one and keep each body: openLogisticStatus, showConfirmPayDialog, openShip, openAdjustPrice, and openCommentPage for both comment and append comment. I do not add adapter methods that forward the old names to the new ones, because the interface is what callers bind to. The capacity-supply listener gets the same renaming elsewhere. A test should check that each button still reaches its handler, and that fillBidList still clears bidListLayout before adding rows, so a reload does not add duplicate rows.